The topic detail list controller builds its rows with the Epoxy model classes whose names end in an underscore. Those class names are changing elsewhere in the project, so this controller must use the new names to keep compiling. The rows it builds and the click behaviour should stay the same.

TopicDetailItemController builds its list in a TypedEpoxyController. It always adds one header row, ItemTopicDetailHeaderBindingModel_, with an id from modelCountBuiltSoFar and the topic's header, even when topic is null. Then it adds one TopicDetailModel_ per article in topic.topicArticle, each with an id, the article, and an onClickListener. Both classes come from app.epoxy.models. The model classes are probably being renamed or regenerated without the trailing underscore in another file, so these imports and constructor calls would no longer resolve.

I am only swapping the class names in the imports and at the two construction sites. The builder calls stay as they are: id, header, article, onClickListener and addTo. That assumes the renamed classes still offer those same setters, which I still need to check against the model definitions. I am not changing the null handling, because the header row is still added when topic is null. A test should check that a null topic gives exactly one model and that each article adds one more.